The view-holder classes expose their widgets under generic names such as textOne through textFour, inputField and titleLabel. These names hide what each widget shows, so the code that fills them in is hard to read. Each field should be named for the content it carries.

In TensionRecommendActivity, the belt names come back from tensionDatabase.getBeltNames as a map. They are written into beltTypeViews.textOne, textTwo, textThree and textFour. A reader has to match map keys against ordinal field names to see that the fourth view shows the type name and not a fourth belt type. The holder class, ResultViews, binds these fields to R.id.textView1 through textView4. The layout ids are just as generic, so nothing in the code tells what each view is for. I rename the fields to match the map keys: beltType1Text, beltType2Text, beltType3Text and typeNameText. In TitleViews, I rename inputField and titleLabel to languageInput and languageKeyLabel, since MenuActivity hands them to its language switcher.

This is a pure rename. The findViewById bindings and the setText values stay the same, and I leave the layout ids alone to keep the change small. Every use of the old field names has to be updated together, or the build breaks. Here that means this activity and MenuActivity, and I still need to search the project for any other users of ResultViews or TitleViews. Behaviour does not change, so the compiler is the main check. A quick run through both screens should confirm that each label still shows the same text.